The bottom-sheet callbacks and related helpers call null checks through short, unclear names such as Intrinsics.e and Intrinsics.d. That makes the code hard to read and to search. They should use the standard, descriptive Kotlin intrinsic names, with the same behaviour as today.

SelectSheetCallback's onSlide and onStateChanged null-check the bottomSheet parameter with Intrinsics.e. When the state is 4 (collapsed), onStateChanged looks up v_dim_bg_all_photos and bs_select, checks each with Intrinsics.d, and hides them. The single-letter names say nothing about intent. From the argument names, e is the parameter check and d is the expression-value check. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue. The control flow and the messages stay exactly as they are.

MoreSheetCallback, AlbumsSheetCallback, SelectionModeObserver and RevertDoneRunnable carry the same calls, so they get the same renaming. Where imports still point at short package paths, I'll switch them to the kotlin and androidx packages. I'll keep the wrapping intact rather than inlining plain null checks, because the messages name the view ids. A test should collapse the select sheet and confirm that the dim background and bs_select both end up hidden. It should also confirm that a null view still fails with the same named message.